The click handlers in this listener guard their captured values with null checks called through one-letter names on Intrinsics (f and e). Nobody reading the class can tell what those calls do, and they probably don't match the methods the Kotlin runtime's Intrinsics class actually offers. Sibling listeners are being brought onto the same readable, standard null-check calls. This one should match them, using the descriptive parameter and expression checks, while every click keeps behaving exactly as it does now.

Each branch of this onClick switch casts its three captured objects (first, second, third) to concrete types such as FarmersListItem, FieldActivityAdapter or DatePickerDialog. It then runs a null guard on each one before doing its work. The guards are Intrinsics.f(value, "$name") for captured parameters and Intrinsics.e(value, "this.text") for the getText() results in the date picker branch. The labels look like standard lambda-capture labels ("this$0", "this$1", "$farmerItem"), but the method names say nothing. I can't confirm from the names alone what f and e check or what they throw.

The need is consistency and readability. Elsewhere the same switch is happening. The OTP focus listener moves from NullChecks.checkParameterNotNull and checkExpressionNotNull to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. GroupWeekClickListener moves from Intrinsics.f to checkNotNullParameter. The image upload observer replaces d2.c_2.f with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This listener is one of the remaining places. The mapping follows from how each call is used. Every f call guards a captured argument, so it becomes checkNotNullParameter. Both e calls guard the value returned by textView.getText(), so they become checkNotNullExpressionValue.

I'm keeping the existing label strings exactly as they are, because they appear in whatever exception message the check produces. I'm also keeping the order of the checks within each branch. In the crops branch the adapter is checked before deleteMajorCrop and then the holder. In the selected-farmers branch the holder comes before farmerRemoveListener. If several values were null, a different order could change which one is reported. I'm not adding checks that aren't there today. The date picker branch guards only the text view and the dialog, never the Calendar, and it stays that way. I'm also leaving the unused locals alone: the view-type and state integers read into variables like ActivityViewHolder and FarmerViewHolder. Cleaning those up belongs in a separate change.

Something else in this class stands out: the date branch still splits the text through StringsKt.l0, which has the same kind of opaque name. That call isn't a null check, and its signature differs from the ones I'm replacing. It needs its own look rather than being folded into this edit. Whether the import of Intrinsics here already points at kotlin.jvm.internal also needs checking. The observer file uses the fully qualified name, so this file's import should be confirmed to resolve to the runtime class and not some other Intrinsics.

On behaviour, the functional lines stay the same in every branch. FarmersListItem still only forwards clicks when isFarmerClicked() is true. FarmerListAdapter still notifies onDeleteClicked before resetting expandedPosition. CropsAdapter still refuses to delete when crops.size() is not greater than 1. SubActivitiesAdapter still ignores disabled items. In the date picker, empty text still just shows the dialog, and otherwise the text is split on "-". Only the guard calls change, so probably the only observable difference is the exception type or message when a captured value really is null. Any difference there would come from the runtime's implementation, not from this class.

A test should drive each case of the switch with valid captured objects. It should confirm the same listener method is called with the same position or item: onItemClick, onDeleteClicked, onRemove, and the notification and hiring callbacks. It should also check the guarded branches: an unclicked farmer, a single crop, and a disabled sub-activity are all ignored. For the date picker, empty text should open the dialog untouched, and a dash-separated date should set the calendar before showing it. One more case should pass null for a captured argument and assert that the failure names the same label string as before.